Smart Tec dives come out of the parser with the wrong O2 mixture, and TTCE imports come out with the wrong tank start pressure. In both cases the value stored is the "quota" word that follows the real field, not the field itself. The stored O2 mix and tank start pressure should match what the computer actually logged, so that imported dives show correct gas and pressure figures.

In SmartTecDiveParser the header is read as a sequence of uint16 words. After the interval there are two reads, for "o2 mix" and then "quota". Only after both does the code call setO2mixture with digitBuffer. Because digitBuffer holds only the most recent read, the stored O2 mixture is really the quota. The TTCE path has the same flaw: it reads "tank psi" and then "quota", then scales digitBuffer by 500/64 into setTankStartPressure. So the tank pressure also comes from the quota word.

The fix is to store each value right after its own read16, while still advancing currentDivePos by 2 for the quota word so the later offsets don't move. I'll keep the quota read, because skipping it would shift every field after it. The debug logging moves along with each setter. A test should put distinct values in the field and in the quota, for example 32 and 99 for O2, and 64 and 99 for tank pressure, where 64 should scale to 500 bar. It should then assert that the parsed values come from the field and not from the quota. That checks both the normal executeParse path and executeParseTTCE.